Lazy properties across the app go through several in-house helpers from the delegates package (LazyFactory.create, createLazy, unsafeLazy) instead of Kotlin's built-in lazy. The wanted outcome is plain standard-library lazy everywhere, with the same initialization behaviour, so readers face one familiar idiom and less indirection.

In the withdraw element adapter's view holder, dimensionPx, handler and tickRunnable are built with LazyFactory.create. The handler wraps the main looper and the runnable calls updateTimer, so ticks run on the UI thread. Judging by how the other call sites are being converted, LazyFactory.create and createLazy are probably the same as default synchronized lazy, and unsafeLazy matches lazy(LazyThreadSafetyMode.NONE). I keep that mapping as is instead of moving everything to NONE for speed, even though these holders are only touched on the main thread. The goal is to change the idiom, not the semantics, and keeping the modes rules out any quiet change in thread safety.

Here the change is just swapping the delegate and dropping the delegates.LazyFactory import. Each value should still be computed once, on first access, with dimensionPx read from the itemView context. Other callers in TwoFAFragment, SellFragment, BalanceLoader's companion and elsewhere move the same way. Whether the delegates helpers can then be deleted still needs a look for remaining users. A test should pin down that the timer still ticks and the spacing dimension resolves as before.